The register/reset-password activities implement the view callback interfaces under inconsistent method names: resultSuccess, baseResultOnActivityResult, resultUserCheck and similar. They no longer match the renamed callbacks on the shared base and view contracts, so these screens stop compiling. Align them so the project builds again.

Right now ReSetPwdPhoneCnActivity has a plain resultSuccess(msg) that overrides nothing. It also overrides baseResultOnActivityResult and resultUserCheck. Those names probably no longer exist on TrustMVPActivtiy or RegisterResultView, since the same callbacks are being renamed across sibling activities. RegisterActivity and VCodeActivity switch to showToast, VCodeActivity to showError, and two screens to onActivityResult2. VCodeActivity already overrides resultRegisterUser, so that is the name RegisterResultView expects instead of resultUserCheck. I'll rename all three to match: showToast as an override, onActivityResult2, and resultRegisterUser. The bodies stay empty.

I could keep resultSuccess and add showToast next to it. But nothing calls resultSuccess as far as I know, and a dead duplicate only causes confusion, so I'll rename it. ThreeBindCnActivity needs the identical edit. The other activities touched in this sweep, plus any not yet looked at, still need checking. The check is that the whole module compiles with every abstract member implemented. Beyond that, resultUserRegister should still hide the wait dialog as it does now.